The download-completion callback for a download room still implements an interface with an unclear name, `d_2`, whose single method is `a`. It also imports the chat stats reporter from a package it no longer lives in. It should use RxJava's standard `Consumer` so it fits the rest of the reactive code again, with no change in behaviour.

Today `DownloadCompleteConsumer` implements `d.a.d.d_2` and does its work in `a(Object)`. That work is casting `controller.adapter` to `ChatMessageAdapter`, adjusting the counts of game messages and possibly starting a match. Related code such as `BattleWaitPresenter` and `EmptyConsumer` is moving to `io.reactivex.functions.Consumer`. The stats reporter is now referenced as `com.melratec.game.stats.ChatStatsReporter`, for example in `RoomState`. So this class needs both the import and the interface updated, or it will not fit whatever `GameResourceManager.download` probably expects now. I am keeping the raw `Consumer` type with `accept(Object)` rather than making it generic. That matches `EmptyConsumer` and leaves the body untouched, so the cast on the adapter still throws for any other adapter type, just as the comment says.

Nothing in the body changes; only the method name, the supertype and the imports do. The call site in `DownloadRoomController` that passes both consumers to download still needs a look, to confirm it now accepts RxJava `Consumer`s. A test should show that when the download completes, `accept` is invoked and the game-message counts adjust as before. It should also show that a null adapter or a null room leaves things untouched.